When a post already has a tree chosen, that tree's row shows as selected, but a category picked for it afterwards never reaches the saved or published article. The confirm button also stays disabled until the row is tapped again. Both should work straight away, including when publishing offline.

When the row's item id equals the stored mArticleTree's tree id, the adapter marks the row selected, wraps the stored tree with mUploadDataTree.setArticleTree, and records the selection in selectList. But the article held by MyApplication.getmArticle() still keeps the old mArticleTree in its trees list. The category spinner probably writes into mUploadDataTree, so whatever the user picks never reaches the article. Rather than copying the category back into the stored tree after each spinner change, I replace the stored entry with mUploadDataTree at the index of mArticleTree. That way the article and the row share one object. In the same branch I also make the ok button green and enabled, since a preselected tree is already a valid choice.

One edge case needs a check. indexOf returns -1 if mArticleTree is not the same entry as the one in getTrees(), and set would then throw. I also need to confirm that the list's element type accepts mUploadDataTree. A test should choose a type "1" row, pick a category, enter a title and publish, including offline. It should then assert that the kept article carries that category.